The backoffice test-database helper loads the schema and then runs each extra seed statement separately, one at a time. Seeding should go through the same recreate path as the schema, so each database is built in one pass and cannot drift from how other test databases are set up.

Today TestDb.backoffice calls recreate with the contents of src/main/sql/backoffice-postgresql.sql. It then loops over the caller's statements and hands each one to exec. So setting up one database takes a schema step and then a separate exec call per statement, and the seed data does not go through the same route as the schema. recreate may already accept several SQL strings, though its call site here passes it only one. I plan to build one array with the schema first and the statements after it, using Stream.concat and toArray(String[]::new), and pass that to recreate. That keeps the order of execution the same and leaves recreate unchanged.

With no extra statements the array holds only the schema, which matches the current behaviour. I still need to check how recreate runs each element: does it stop on the first failure, and does it use one connection throughout? exec may have no callers left afterwards, so that needs a look too. A test should build a backoffice database with a few inserts and assert that the rows exist. It should also show that an insert which depends on an earlier one still succeeds.